When saving the edited image to a file, an exception from the drawing cache, bitmap processing or compression leaves the output stream open, so a file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails, while failures are still reported to the caller as they are now.

In SaveFileTask, the code opens a FileOutputStream with append set to false. If mPhotoEditorView is not null, it enables the drawing cache, optionally runs BitmapUtil.processBitmap, and compresses the bitmap into the stream. Then it flushes and closes. The close only happens on the normal path. If getDrawingCache, processBitmap, compress or flush throws, control jumps to the outer catch (Exception e), which prints and returns the exception, and the stream is never closed. A null drawing cache is a likely case, because it makes bitmap.compress throw a NullPointerException.

I'll wrap the compression and the flush in a try and close the stream in a finally. The outer catch stays as it is, so failures still come back as the returned exception. Try-with-resources would do the same job, but try/finally keeps the change small and avoids depending on the project's language level. One edge: if close itself throws after an earlier exception, the close exception replaces the original one. I accept that. A test should make the bitmap step throw, check that the stream gets closed, and check that the exception is still returned. It should also confirm that a null view still gives an empty, closed file.